The point-of-sale checkout has three gaps that nothing checks at the screen level. First, a card payment must not be confirmed without an authorization number. The cashier should see a clear prompt, and the sale should then record that number. Second, an order sent to the cashier from a draft should say so, without offering to print or share a receipt that doesn't exist yet. Third, once a payment completes, the customer-facing display should thank the customer and show the change and the document number. Today it stays on the sale view.

CobroPosTest wires the checkout the way the program does. The cart's FacturacionViewModel feeds a PagoViewModel through abrirCobro, and the tests assert on uiState: credit permissions, credit requirements, whether confirming is allowed. None of them renders PagoDialog or the customer display. The behaviours I care about now are mostly things a person sees: a warning text, buttons that must be absent, and a farewell screen. So state assertions alone don't cover them, and I'll use runComposeUiTest inside this same class. That needs the ExperimentalTestApi opt-in on the class and the compose ui-test imports. The test dependency probably needs a look in the build as well.

The customer display has a real gap. vistaClienteContenido only special-cases REPOSO, and every other phase falls through to the Venta view. That includes COMPLETADA, so after payment the customer keeps seeing the line items instead of a closing message. I'll add a dedicated branch for COMPLETADA that renders a completion view using the same estado and escala. I'm choosing this over folding it into Venta with another flag. Venta already takes a flag for COBRANDO and several layout parameters, and a farewell screen shares almost nothing with a sale list.

For the card case, the test chooses "Tarjeta" with consumidor final and presses "Confirmar cobro" with no authorization. It expects the prompt about the missing authorization number and asserts that resultado is still null, so no sale slips through. Then it types "A-77" and confirms again. Finding the field needs care. The label text "Autorización" may also appear as plain text, so I'll match on content description combined with hasSetTextAction to hit the editable node. Processing is asynchronous, so the test waits for "Venta registrada" with a timeout. Afterwards resultado.extraValor should be "#A-77", which pins down how the authorization is carried into the result.

For the order sent from a draft (PagoOrigen.DesdeBorrador), the test calls cargarImpresion first. That way printing is configured and available, and if "Imprimir" or "Compartir" is missing, it's because of the order flow and not because printing isn't set up. After confirming, it waits for "Pedido enviado a caja" and asserts that neither button exists at all, rather than just checking they're hidden.

For the customer display, the test registers a PantallaClienteEmisor in the test Koin, with null for the two extra constructor arguments, so nothing outside the test is involved. It then pays from the till with 3000 received, checks that terminado reports no error, and suspends on the emitter's estado until the phase is COMPLETADA. The cart total probably comes to 2500, since the expected change is 500. The test then renders VistaCliente with that captured state and checks for "¡Gracias por su compra!" and for "Documento" followed by the document from estado.pago. That ties the display to the emitted payment data and not to hard-coded text.

There are a few edge cases worth keeping in mind. The first confirmation without authorization must leave no partial result. The pedido flow must still look correct when printing is enabled. The emitter must actually reach COMPLETADA after a cash payment, not only after a card one. The generous timeouts cover the real persistence work behind each confirmation.